The logo, new tab, close tab and about buttons in the location bar are shared between location containers, but their clicks always reach the first container that was ever built. Any container made later, such as one for a new window, gets no gestures from them. These buttons, like the go button, should act on whichever container most recently took them over.

The shared buttons get their listeners only once, inside the block that creates them. Each listener calls LocationContainer.this.fireGesture, so the enclosing instance it captures is the first container. Every later container reuses the same buttons, but clicks still go to the first container's gesture listeners. The go button works differently. refreshActionListener removes the old goListener and attaches a new one for the current instance. That is probably why go already follows the newest container and the other four do not.

I don't want to remove and re-add four listeners every time. Instead the listeners will fire on a shared instance field, which refreshActionListener sets to this. The go button and the other four then move together whenever a container takes the buttons, and that probably happens on tab switches too. The constructor has to call refreshActionListener after the creation block, for both the first container and later ones, so a new container owns the buttons at once. A test should build a fresh LocationContainer with its own gesture listener. Clicking go with typed text should give a LocationGesture for the fixed-up URL, and clicking newTab should give a PrimitiveGesture of type OPEN, both on that new container.